Reading the service-name property of a splitter or fault-handler endpoint fails when the endpoint is deployed without that name set. This affects the in-only splitter's target, the X12 splitter's destination and the fault handler's fault endpoint. Instead the property should read as empty. The X12 splitter should also accept interchanges whose segment terminator is followed by a line break, and split them exactly as it splits the same data without line breaks. Such files are common when X12 is stored one segment per line.

Today each property enumeration's getValue calls toString directly on the endpoint's service QName. So an endpoint deployed without TargetEndpointServiceName, destinationServiceName or Fault_Handler_EndpointServiceName probably throws a NullPointerException as soon as its properties are read. I will return an empty string when the name is null. I prefer that to a default QName, because an empty value honestly says that nothing is configured. X12SplitterEndpoint copies each value into a shared enum constant and then converts it. Two endpoints reading at once could mix their values, so I will hold the constant's lock across both steps. Whether the other endpoint classes need the same lock still needs a look.

In X12SplitterUtil, splitX12 splits on the quoted terminator. It takes the terminator from position 105 of the ISA, so a trailing CRLF or LF stays at the front of the next segment. I will let the split pattern also take an optional \r and an optional \n after the terminator. That handles CRLF and bare LF. Stripping whitespace from the whole input would be wrong, because spaces inside elements matter. In the tests I will deploy variants with the name attribute blanked out and assert that property 0 reads "". I will also assert that splitting orders.x12 with "~" replaced by "~\r\n" gives the same pieces as the plain file.